In the point detail list adapter, getView names its StoreGroup local group1. The name says nothing about what the value is, which makes the row binding harder to read. The variable should get a descriptive name, with rendering left exactly as it is today.

Right now getView casts the item at index to StoreGroup and keeps it in a local called group1. It writes the group's name into holder.dateText and hands the group's items to the PointDetailGroupAdapter taken from holder.innerList. The numeric suffix looks like a leftover and hints at a group2 that does not exist. I'm renaming it to storeGroup, which matches the type and reads clearly next to innerAdapter. This fits the wider cleanup that gives placeholder names like arg0, i, l and fun meaningful names. I'm keeping it as a pure rename. The cast, the view-holder reuse and the setItems call stay as they are, so a reused row still shows only its own group's details, as the comment says.

No other code needs to change because the name is local to the method. Behaviour does not change, so no new test is needed. An existing rendering test, if there is one, should still pass. The only check needed is that it compiles.